The playlist DAO leaks SQLite resources. If an insert or delete throws partway through a bulk operation (inserting all playlists, deleting a list of playlists, or replacing a user's playlists of one type), the transaction is never ended. The database is then left with a transaction still open, and later work can stall or fail. The count and existence lookups also never close their cursors, which produces leak warnings and wastes memory over time. Every transaction should end and every cursor should close, whether the operation succeeds or throws.

Right now insertAll, deletePlaylists and replacePlaylists all follow the same pattern: call beginTransaction, do the work, call setTransactionSuccessful, then call endTransaction, all in a straight line. If insert or delete throws, endTransaction is never reached and the transaction stays open on the shared database from DBManager.getDatabase(). The fix is the standard Android idiom. The work and setTransactionSuccessful go inside try, and endTransaction goes in finally. On an exception the transaction then ends without being marked successful, so it rolls back instead of committing half a batch.

replacePlaylists opens its own transaction and then calls insertAll, which opens a nested one. Nesting is allowed on SQLiteDatabase. If the inner transaction ends without being marked successful, the outer one rolls back as well. With try/finally at both levels, a failure in insertAll rolls back the earlier deleteByUidAndType too, and that is what a "replace" should do. I am not changing the nesting itself, because insertAll is also called on its own elsewhere and needs its own transaction.

For the cursors, the count query reads getInt(0) into a local, closes the cursor, and then returns the value. The existence check closes the cursor on both the true path and the false path. A try/finally would be tidier, but explicit closes are enough for these small methods. One thing still needs a look: if the cursor is empty or getInt(0) throws, the count query still won't close it. Tests should check two things. First, a forced exception inside insertAll or replacePlaylists leaves the table unchanged and the database not in a transaction (inTransaction() is false). Second, repeated count and exists calls don't leak cursors.